The alarm logic lives in a class named n3_2 inside the com.google.android.gms.internal.measurement package. It has one-letter methods (e, g, l, a, o, b), and it is mixed with unrelated helpers for word capitalisation and HTTP methods. Anyone reading the alarm screen, the main activity or the player service cannot tell what a call like n3_2.e or n3_2.o does without opening the class. The alarm code should live in the app's own package under names that describe it. Its behaviour must stay exactly the same for users, and every caller should read clearly.

At the moment the alarm screen, ActivityDespertador, calls n3_2.e in onResume to decide whether to turn the switch off. handleAlarmToggle calls e again and then either warns that no station is stored, or calls n3_2.a and shows the text from n3_2.o. updateDaysText reads the days through n3_2.l. setAlarmTime stores the time through n3_2.g, and when the switch is on it shows n3_2.o and re-applies the alarm. The class's own comments already describe what each method does: e checks whether exact alarms are allowed (always true below SDK 31), g stores the time, l returns the chosen days in order, a arms the alarm and marks it on, and b re-arms at app start. So the problem is not the behaviour. It is where the class sits and how it is named. It is filed under a Google measurement package, and the methods give no hint of what they mean.

I plan to move the class into a package called alarm and rename it AlarmScheduler. The methods become canScheduleExactAlarms, saveTime, getDays, schedule, rescheduleIfActive and getNextAlarmText, with each body left as it is. The unrelated helpers go out rather than being carried along. Whether the request-body check B has callers still needs a look. The capitalisation wrapper h does have a caller, PlayerService.lowercaseArticles. That call will go to StringUtils.capitalizeFully with a null delimiter argument, so I need to make sure that class exists with that signature and matches WordUtils.capitalizeFully when delimiters are null. Another option is to keep n3_2 and add a delegating alias. I reject it because the misleading package would remain, and the callers are few enough to update directly.

In this activity the work is the import plus each call site. The Javadoc on handleAlarmToggle, setAlarmTime and the onResume comment names n3_2 methods, so it has to be rewritten or it will point at methods that no longer exist. Outside this file I need to update PrincipalActionListener (the toast for case 9), AlarmClickListener (the preselected days), ActivityPrincipal (re-arming at start and the toolbar alarm icon) and PlayerService. Any other remaining references to n3_2 elsewhere need to be found the same way, because a missed one breaks the build.

The risk is mixing up the letters. Mapping a to getNextAlarmText would compile and quietly change behaviour. I will check every call against the comment on the method it replaces. One point to keep: setAlarmTime shows the next-alarm text before it calls handleAlarmToggle, and handleAlarmToggle re-arms and toasts again. That order and the double toast stay as they are, because this is only a rename. The null check on alarmSwitch in onResume also stays.

Tests should confirm that canScheduleExactAlarms returns true below SDK 31, and that getDays parses the "DespertadorDias" preference in order. They should confirm that schedule sets "DespertadorActivo" to true. They should also check that lowercaseArticles still turns "Radio De La Ciudad" into "Radio de la Ciudad". A build with no remaining references to n3_2 is the main check that the move is complete.